When combining dimension-member permission rows into per-group permission values, a row's read and write rights only reach a member group if the row names exactly the same member ids. A row granted on a parent, or on a broader scope that covers the group's members, contributes nothing, so users lose read/write they should have. Coverage should follow the same containment rules the permission check uses elsewhere.

Right now `dataCovered` is `containsChild` or `isRowMembers`. That helper walks the dimensions by position. If a row record is a plain member and the group has an item for that dimension with a different id, it returns false. Otherwise it returns true. So it only knows identity. A row on a parent member never counts as covering a group item that is a descendant. A record that is not a plain member is skipped entirely, so it counts as covering whatever the group holds. Both results can be wrong.

`checkRowAndGroupContains` already exists in this class. It returns a `ContainResult` and probably applies `covers` per dimension, using the member trees and `memberPropCache`. I'll take its `isMatchMembPerm()` result instead of keeping a second, weaker rule. Then I can delete `isRowMembers`. The meaning of the `false` argument I'm passing is unclear and still needs a look in that method. `containsChild` still short-circuits, and the READ/WRITE bit logic stays as it is.

Tests should pin these cases:
- A row on a parent member sets READ/WRITE for a group holding a child of that parent.
- A row on an unrelated sibling leaves the bits untouched.
- An exact-id match still works.